The journey tests under the calls and chat packages spell out fully qualified class names inline all over the place. Examples are androidx.appcompat.app.AlertDialog, android.content.DialogInterface, com.galvevik.vera.models.Settings and android.widget.SeekBar. The long names make the assertions hard to read and the line lengths uneven. They also hide which classes a test depends on, because the import block no longer lists them. I'd like the history, dial and media/chat tests to import their types normally and use short names, with no change to what any test does or checks.

The history test reaches classes through fully qualified names wherever it needs them. The pager helper `list` declares an `androidx.viewpager.widget.ViewPager` and iterates `androidx.fragment.app.Fragment` instances. It checks `instanceof com.galvevik.vera.fragments.VoiceMailsFragment`. The deletion tests cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and press `android.content.DialogInterface.BUTTON_POSITIVE`. The call-back test uses `com.galvevik.vera.models.Settings` and `com.galvevik.vera.models.calls.Call`. The voicemail test calls `com.galvevik.vera.Start.playsWavFiles()`, casts to `com.galvevik.vera.core.MediaPlayerWrapper` and to `android.widget.SeekBar`. The behaviour is fine. The cost is readability, since some of these lines carry the same package prefix twice.

Nothing forces these to stay qualified. I need to check each simple name for a clash with something the file already imports, and I don't expect one. `AlertDialog` is the name to watch, because the dial test currently imports `android.app.AlertDialog`. Over there I have to swap that import for the appcompat one rather than add a second. Otherwise the casts in its `dialog()` helper would silently pick up the framework class. The sibling dial test uses `android.app.Dialog` as a local type, so it gets its own import. The chat base class keeps `Dialog.BUTTON_POSITIVE` through its existing wildcard imports. In the history test, `DialogInterface.BUTTON_POSITIVE` works directly once imported.

I considered wildcard imports, since the chat test already pulls in `android.widget.*` and `org.robolectric.shadows.*`. In the history file I'd rather add one explicit import per class. That keeps the file consistent with its existing import style and avoids new ambiguities between androidx and framework packages. Static imports don't fit these cases, because nearly all of them are type references.

The other test files get the same treatment. The dial test's `onWifi` gets `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Context`. `sipCall` gets `CallMaker`. The media test gets `Manifest`, `PackageManager`, `Button` and `ByteArrayOutputStream`. The chat base class gets `ByteArrayInputStream` and the appcompat `AlertDialog`. Some of the imports I bring in for those files may serve code further down that I'm also tidying. I should make sure nothing ends up unused once the rewrite is done. I also shouldn't leave a leftover qualified name that contradicts an import.

One edge case is `Calls.get(fragment.getClass(), "mPlayer", fragment)`. The returned object is still cast, now to `MediaPlayerWrapper`, which is the same type, so the reflection path is unchanged. The `fragment` variable stays typed as `Object`, and I won't tighten that here so the edit stays purely cosmetic. `android.R.string.ok` in the media test has to stay qualified, since `R` already refers to the app's resources.

For verification, the existing suite is the check. The history tests cover deleting entries, call-back, voicemail playback and voicemail deletion. The dial and chat tests cover their own flows. All of them should compile and pass exactly as before. Any failure would point to a wrongly resolved simple name, most likely an `AlertDialog` cast hitting the framework class. No new assertions are needed, because behaviour is not meant to move.